The date handling in the last-period flow is hard to read because of misleading names. In LastPeriodScreen, a java.util.Date is called dateString, and its display text is called thedate. The update screen has the same problem: its Date is called ms and its formatted date is called selectedTime. A helper's 1900 offset is spelled CENTRY. Several CalendarScreen checks repeat the raw "LastPeriodStartDate" preference key instead of sharing one definition. I want names that say what each value holds, and one shared way to refer to the key. Behaviour should stay exactly the same.

In LastPeriodScreen, the picker callback formats a display string into thedate. It then builds a Date from year - 1900, monthOfYear and dayOfMonth, and keeps it in a variable named dateString. That Date goes on lastPeriodPicker's tag, and the text goes into the field. gotoNext reads the tag back, again into a variable called dateString. If the tag is non-null, it fills CycleInput, stores the Date's epoch millis as text through setLastPeriodStartDate, and moves on to AveragePeriodScreen. Calling a Date "dateString" invites someone to treat it as text. It also sits right next to input(lastPeriodPicker), which really is the string. So I rename the variable to lastPeriodDate in both methods and rename thedate to dateText.

This is a rename only. The null check on the tag and the getTime() value sent to preferences stay the same. The sqlDate assignment and the deprecated constructor arguments also stay as they are. I'm not touching the zero-based month or the 1900 offset, because the comments already describe that behaviour. UpdateLastPeriodDateScreen gets the matching renames. TestClass's CENTRY_FINDER becomes CENTURY_FINDER.

The literal "LastPeriodStartDate" passed to has() in CalendarScreen and UpdateLastPeriodDateScreen gets replaced with AppPreferences.LAST_PERIOD_START_DATE. I still need to check that this constant exists in AppPreferences with exactly that value and that setLastPeriodStartDate writes to the same key. If they differ, every has() check would quietly return false. A test should pick a date, advance, and confirm that the stored preference is that date's epoch millis string. It should also confirm that has() on the constant is true afterward.